The window class for Netfitti is full of casts that do nothing. Almost every access to the window's settings is wrapped in a cast to the game settings type, and the two places that rebuild an entity vector from text cast the result to a type it already has. The compiler and IDE flag these as unnecessary casts, and they make the title, server broadcast, run loop and clipboard code hard to read. I want the class to produce no unnecessary-cast warnings and to have no unused imports left behind, with the window behaving exactly as before.

Today the class reaches the settings object through `((GameSettings)settings)` nearly everywhere. It does this to read `serverName`, `port`, `isServer`, `autoServer` and `server`, to register action listeners, and to call `broadcast`, `broadcastWithBuffer` and `flushBuffer` on the server. These reads happen in `setupTitle`, `setupSettings`, `setupGame`, the wait loop before the window shuts down, `autoBroadcast`, the main `run` loop, and the "End match" action. The warnings tell me the static type of `settings` is already `GameSettings` or a subtype of it, so every one of these casts is a no-op. The field's declaration probably lives in a superclass, and I should check it once before relying on this.

`copy` and `paste` have the same problem. They cast the result of `theGame.fromStringEntityVector(...)` to `EntityVector`, and the warning means that method already returns `EntityVector`. Both call sites assign into a local of that type inside a try block. Dropping the cast leaves the assignment and the catch handling as they are.

The fix is to delete the redundant casts and write `settings.` directly. I am not introducing a typed accessor or a local variable, because the field's type already gives the compiler everything it needs. Once no `GameSettings` cast remains, nothing in the file names that type, so its import goes too. That is what should clear the unused-import warning.

I leave the casts to `NetfittiSettings` alone. One is passed to the `ChatPanel` constructor and one to the `InfoPanel` constructor. Those narrow from the field's declared type to the concrete subclass and are real downcasts, so removing them would probably not compile. The `(NetfittiMenuBar)mb` casts stay for the same reason. Behaviour cannot change: removing an upcast or identity cast in Java changes no method dispatch or field access. Field reads such as `serverName` and `isServer` resolve against the static type, and the cast already named that same type. The guard `settings==null||settings.serverName==null||settings.serverName.equals("")` keeps its short-circuit order, so a null settings object is still handled before any dereference. The loop in which the window waits on `settings.autoServer` and `settings.server.autoBroadcastThreadRunning` keeps its exact condition.

This is part of a wider cleanup of the same kind across the project. Other classes are dropping casts on generic list reads, `instanceof` operands, a null `JFrame` argument and an integer expression. In my own file, I will check for any other stray `GameSettings` reference in code that isn't touched here before removing the import. If one exists, the import has to stay.

There is no new behaviour to pin down, so the real check is that the file compiles without the unnecessary-cast and unused-import warnings. Beyond that, a quick run should confirm a few things still work. The window title should still begin with "Connection to: host:port" for a client, and read plain "Netfitti", with an index appended only when that index is above 1, when there is no server name. A server window should still enable its server menu options and start the auto-broadcast thread. Copying a selection to the clipboard and pasting it back should still work. If the project has tests for the title logic or the clipboard round trip, they should pass unchanged.